The adapters still log through the old LogUtils helper, while the project is moving its logging to ThemeLog. BehaviorPaperAdapter should log the same messages as before, just through ThemeLog, so logging behaves the same everywhere.

Right now BehaviorPaperAdapter imports com.evmerel.theme.utils.LogUtils and makes one debug call in inflateHolderView. That call logs the viewType under the literal tag "BehaviorPaperAdapter" before the layout params are sized, with 180 by 394 for type 30 and 88 by 194 otherwise. The other adapters are being switched to ThemeLog the same way: the second BehaviorPaperAdapter, both SlideListRecyclerViewAdapters, LocalServeAdapter and BehaviorGroupAdapter. If this file keeps LogUtils, it is the odd one out, and it probably stops compiling if LogUtils is retired.

The change is a straight swap. I replace the import and call ThemeLog.d with the same tag and message, so the log text stays the same. I leave the literal tag in place and don't add a TAG constant, to keep the edit small. Sizing and the cast are untouched. I still need to check that ThemeLog.d takes a (String, String) signature. No new behaviour needs a test; the build passing and the viewType line still showing up in debug output are enough.